The browse journey tests (J05 to J08 and J10, among others) get their whole harness from a helper class inside the browse test package. That harness covers starting the app, signing in, driving the backend, and navigating with next, select, click, back, texts and waitFor. Tests in other areas cannot reuse it without reaching into that package. Each browse test class also carries its own made-up instrumented-package annotation just to get a fresh sandbox. We want one shared, package-neutral test environment that any test can use, and we want these tests to stop carrying that per-class sandbox boilerplate. Behaviour must not change.

Today every browse test, such as ProductBrowseTest, FeaturedTest, SearchTest, FavoritesTest and DetailTest, statically imports its helpers from BrowseTestSupport in com.sec.msc.android.yosemite.ui.browse. It calls BrowseTestSupport.startBackend() in setUp and keeps the BackendServer for teardown. Above @RunWith each class has @Config(instrumentedPackages = { "sandbox.browse.jNN" }) with a distinct dummy package per class. The comment explains why: the app keeps process-wide state, meaning its start, sign-in and managers, in statics. A different instrumented-package set makes Robolectric give the class its own sandbox, so those statics start clean.

The problem is where all this lives. The helpers are general app-driving tools, not anything specific to browsing. Keeping them in the browse package means non-browse tests would have to import from ui.browse or copy them. So I am moving the harness into a testsupport package under a neutral class. There, the backend start becomes startServers(), since it probably brings up more than the single backend the old name suggests. The static imports and the qualified calls, such as started(GenresActivity.class) and back(), switch to the new class. The tests still get a BackendServer back, so the field and teardown stay as they are.

I am dropping the per-class @Config. One option is to keep the fake package names and just repoint the imports. That leaves every new test class needing its own unique string, and a copied-and-pasted one would quietly share a sandbox. Isolation should come from one place instead, probably the shared environment or the Robolectric configuration. Before I land this I still need to confirm that one of those really provides it. The comment about a sandbox of its own stays on each class, so the isolation it describes has to hold.

Beyond these test classes, the old BrowseTestSupport callers elsewhere need the same rewrite, and the old class should go. To verify, each browse class should pass on its own and together in one run, in either order. A sign-in or manager state left over from one class must not change another's result. FavoritesTest and DetailTest are the ones to watch, since they start signed in while the others do not.